The departure-city view and its callback name the same leading boolean differently: isSight in the view, isHotCity in the callback. Neither name matches what the flag means, which is whether loading succeeded. Both interfaces should use one accurate name so implementers read it correctly.

DepartureCityView declares two showDepartureCities overloads whose first parameter is named isSight. Its Javadoc even admits the shape matches DepartureCityCallback apart from that name. The callback names the same flag isHotCity and documents it as saying which kind of list is delivered. The callback's documentation is being corrected to say that the flag is false only when a filter had no condition, so it is really a success indicator. I'm renaming the view's parameter to isSuccess in both overloads so it lines up with the callback, and I'm trimming the comment that points out the naming mismatch.

Java parameter names are not part of the signature, so I only need to rename them rather than add new methods. Existing implementers still compile unchanged. Presenters and views that branch on this flag probably still treat it as "hot city" or "sight" and need a look to make sure the true and false branches match the success meaning. There is no behaviour to test here beyond compilation. Any test should pin down that a failed or empty filter passes false through to the view.